The Javadoc and inline comment on the `chatsWith` helper in `SearchUserInfoActivityTest` no longer describe what the helper is for. They tie the repeated listing to one specific reload of the chat list. The comments should state the real purpose, so whoever maintains these Robolectric tests is not misled about why the helper repeats itself.

`chatsWith` builds two `ChatMessage` objects, one per peer, and then lists them repeatedly. The loop runs at most 250 times and stops once `listed` reaches 25. Its Javadoc says this is needed because the chat list's reload for the signed-in user clears them. The inline comment on `listed` says storing them lets a later-reading reload keep them. Both comments pin the cause on one reload. What the loop actually guards against is probably broader: anything during app start-up that wipes or replaces the list before it settles. The loop itself makes no mention of a specific reload.

This is a comment-only fix. I reword the Javadoc to say the chats are listed again until they stay listed while start-up settles. I reword the inline note to say they are stored the way a sync would store them. The loop bounds and behaviour stay exactly as they are, so no callers or tests need changing. The existing tests that use `chatsWith` should simply keep passing.